The recipe search screen's navigation collector still listens to an older state source and its old effect type. The screen is now driven by the cookbook search view model, which emits its own navigation destinations, so sign-in, recipe details, favourites, ingredient search and the specify-ingredients flow are not wired to what the screen actually requests. The collector should follow that view model's destinations. Sign-in must open the login screen. Recipe details and ingredients must open tagged with a "recipe search" source. The ingredients flow must work whether it comes back as a sheet or as a full page. An empty destination must do nothing.

Today NavigationEffectCollector takes a ToggleableSection as its state source and collects its navigationEffects flow of SearchEffect values. Those values map as follows. ItemsAddedToCart passes its advertisement to the click handler. LaunchActivity launches a result intent built with a null argument. OpenFavorites shows a favourites bottom sheet built from toFavoriteItems. NavigateToDestination and OpenSearchHome push fragments through navigateTo. SpecifyIngredients shows a dialog with servings and selected ingredients. The recipe search screen is now backed by CookbookViewModel, which exposes a `navigation` flow of SearchDestination values. The old effect vocabulary no longer matches what the screen emits, so the collector has to be rebuilt around the new type and not adapted.

I keep the class's shape: the same constructor collaborators and the same collect() entry point that suspends on the flow. I switch the source to CookbookViewModel and the inner FlowCollector to SearchDestination. I considered mapping SearchDestination back onto SearchEffect so the old branches could stay. That would drag in conversions such as toFavoriteItems and toFragmentArguments, and the destinations carry different data: a recipe model, a recipe author, a serving size, a boosted product id. Handling the destinations directly is simpler and keeps the when exhaustive over the type the view model really emits.

The branches map as follows. Advertisement keeps the old behaviour of handing the advertisement and activity to the click handler. Login launches createLoginIntent() through navigationLauncher, and the result still comes back on the launcher's own callback. FavorizeBottomSheet calls favoriteRecipes with the recipe id, the author converted via toApiAction, and the source, then shows the result under the existing "favorites_fragment_tag". RecipeDetails maps the recipe with mapToRecipeCard and adds the details fragment through onChildFragmentAdded. IngredientSearch is a new destination, so SearchDestination gains that object, and it adds the ingredient search fragment. The details and ingredients screens get a fixed source string, "recipe search". I keep that string in a private companion constant so both call sites agree.

The ingredients flow is the awkward one. The factory's ingredients(...) call may return a sheet or a full page. I check it at runtime: a DialogFragment is shown under "specify_ingredients_fragment_tag", and anything else goes onto the tab through onChildFragmentAdded. The ingredient list is mapped into SelectedIngredient entries keyed by each product's webshopId. That id is nullable, and whether a null id is acceptable downstream still needs a look. The favourites sheet, by contrast, I cast straight to DialogFragment. That is fine as long as favoriteRecipes always returns one, but I should confirm it, because otherwise the cast fails at runtime. SearchDestination.Empty must be handled to keep the when exhaustive, and it does nothing.

Edge cases I keep: both tag guards stay, so a second favourites or ingredients request while that fragment is already present under its tag is a no-op. The page variant of the ingredients flow is not registered under the tag, though. For pages, repeated requests are guarded only by whatever the insets listener does, and that is worth checking. Callers that construct this collector must now pass the view model, and the navigation controller's method changes from navigateTo to onChildFragmentAdded, so FragmentInsetsListener probably needs that method. Other files in this change update related pieces, such as the bottom-sheet result observer and the recipe author factory.

A test should pin down each mapping. Advertisement reaches the click handler with the activity. Login launches the login intent. Favourites and a dialog-typed ingredients fragment are shown once under their tags and skipped when the tag is already present. A non-dialog ingredients fragment goes through onChildFragmentAdded. Recipe details and ingredients carry the "recipe search" source. Empty triggers no interaction at all.